The cart screen has three display and bookkeeping problems. Opening the cart with nothing in it hides the bottom bar but leaves a blank list instead of the empty-cart message. When the list scrolls, a recycled row can keep the previous product's "Size:" or "Color:" text even though the new product has neither. And with a percentage margin, changing the quantity updates the on-screen "Bill to Customer" amount, but the saved final total and margin amount stay at the old values, so payment sees different figures from what the reseller was shown. All three should be consistent.

When the activity starts, it checks whether the saved cart for `user_ID` has any items. If it does, it attaches `CartListAdapter` and shows `butooml`. If it does not, it only sets `butooml` to GONE. Nothing touches `viewSwitcherCart`, so the switcher stays on its first child, the list, and the user sees an empty screen. The fix in that branch is to call `showNext()` on `viewSwitcherCart` so that `linearLayoutEmptyCart` becomes the current view. That branch runs once per `onCreate` and starts from a fresh switcher, so advancing exactly once is correct. The other path that empties the cart probably already flips the switcher, since the existing test expects the empty view there. The gap is only on a fresh open.

In the adapter's `getView`, the size and colour binding sits inside the `view == null` block, next to `setTag`. It therefore runs only when a row is inflated. A recycled row keeps whatever size and colour text it got first. The colour branch also has no else, so even on inflation it never hides `productColor`. I will move both checks after the if/else that creates or reuses `mViewHolder`, so they run on every bind the way `productName` and the price already do. I will also give colour the same else as size, setting `productColor` to GONE when the value is null or empty.

Next is the percentage margin. In that branch the bill text is computed as `pprice * marginvalue / 100 + pprice`, where `pprice` is parsed from `getProductPrice()` and `marginvalue` is the percentage. The stored value is different: `setFinalTotal(marginval + pprice)`, where `marginval` is the amount worked out in the dialog for the price at that moment. For 10% of 200 that gives 20 and a stored 220, which matches the screen until the quantity changes. After that the displayed bill moves with `pprice`, probably because the price field reflects the quantity, while the saved total still adds the old 20. `marginVal` is not recalculated at all. I will compute the margin amount from the current `pprice` and the percentage, store it with `setMarginVal`, and store that amount plus `pprice` as `finalTotal`. This uses the same expression as the displayed text, so the screen and the saved values cannot drift apart.

Keeping `marginval` and scaling it by quantity is an alternative, but it would duplicate the quantity logic and could disagree with the rounding the screen uses. Recomputing from the percentage is simpler. The fixed-amount margin branch ("Margin: L. …") keeps its own handling, and I am not changing it here. I still need to confirm that the cart list is written back to prefs after the quantity change, so that payment reads the updated `finalTotal` and `marginVal`. The expectation that they are read back from `PrefUtils` suggests it is, but I should check the save path.

The test for row reuse should put a second item into the cart that has no size or colour, such as a cap at 50 with a shipping charge of "0". It should check that the total now reads "Total :   L. 500.0". It should then call the adapter's `getView(1, …)` with row 0's view as the convert view and assert that the result contains "Cap" but neither "Size: M" nor "Color: Red".

For the empty cart, after the existing check, reopening the activity should still show `linearLayoutEmptyCart` as the switcher's current view. For the margin, after applying 10% to a 200 item, clicking `add` on that row should show "Bill to Customer: L. 440". The saved item should then have a `finalTotal` of 440 and a `marginVal` of 40.